Several places in the app hard-code raw values: the mode string "latinCyrillic", the "firstLaunch" intent extra key, a numeric flag combination, -1 for the OK result code, and 0 as the preferences mode. Mistyping one copy silently breaks theming, routing or onboarding. Each value should have one named definition that every use refers to, with no change in behaviour.

In WelcomeActivity the string "latinCyrillic" appears twice, once to pick the purple accent and once to decide whether to route to LatinCyrillicActivity. It has to match exactly what LatinCyrillicActivity.onResume passes to saveLastMode. The "firstLaunch" extra likewise has to match whatever key ChangeLanguageActivity reads. If any copy drifts, the app still compiles, and the user just gets the wrong theme or a skipped onboarding step. SaveToMemory already defines MODE_RUSSIAN_ALTERNATE as the default for getLastMode, so the natural fix is a sibling MODE_LATIN_CYRILLIC there. The extra key belongs on ChangeLanguageActivity as EXTRA_FIRST_LAUNCH, since that is the activity that consumes it.

I also plan to replace the magic numbers in the same pass. In SettingsActivity, 268468224 becomes Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK, and -1 becomes RESULT_OK. In SaveToMemory, 0 becomes Context.MODE_PRIVATE. These are only renames, so behaviour and already stored values stay the same.

ChangeLanguageActivity still needs a look: it should read the extra through EXTRA_FIRST_LAUNCH rather than keeping a separate literal. WelcomeActivityTest should check the extra using the constant, and it should keep confirming that MainActivity sits under the language picker on first launch.